The pull-to-refresh spinner on the search result explore tab, and on other swipe-refresh lists across the app, stops much lower than intended on high-density screens. It should rest just below the list header, at the size the dimension resource defines, on every screen density.

When mForTab is set, SearchResultExploreFragment adds the header view and then sets the spinner's end offset with ViewUtils.dpToPx(getResources().getDimension(R.dimen.list_pict_width3)). getDimension already returns pixels for the current density. dpToPx probably treats its argument as dp and scales it by density again. On a screen with density 1 neither scaling changes the value, but on denser screens the offset grows with density squared, so the spinner overshoots the header.

I'll pass getResources().getDimensionPixelSize(R.dimen.list_pict_width3) directly. It gives the correctly scaled integer that setProgressViewOffset wants, and it rounds consistently. Keeping dpToPx and feeding it a raw dp number would duplicate values that already live in the resources. With that call gone, the ViewUtils import here is unused and should go. The same double conversion appears in the other swipe-refresh setups: the secondary list, main, contact, business unit, content, agent, forum and vendor screens. They need the same fix, and any ViewUtils imports left unused after it should be dropped. A test on a device with density above 1 should check that the end offset equals the resource's pixel size.